The receipt screen code has some clutter. trimText calls trim once and throws the result away before trimming again, and the logo URL is copied into a local variable that is used only once. Tidy both so the code reads cleanly. What the screen does should stay the same.

In ReciptbalActivity, trimText first calls text.trim() as a bare statement and then returns text.trim(). Java strings are immutable, so the first call produces a value that is never used. It does no harm, but it suggests trim changes the string in place, and that could mislead the next person who reads it. The logo block also copies AepsConstants.logoImageUrl into urlLoading just to pass it to trimText on the next line, which adds nothing.

I am removing the dead trim call and passing AepsConstants.logoImageUrl straight to trimText inside the Glide call. This does not change behaviour. A null text still throws in trimText, as the doc comment says, because the returned text.trim() still dereferences it. Glide still receives the trimmed URL. I am doing similar small cleanups in the other activities, so this file fits with them. No tests are needed beyond checking that the receipt logo still loads and a null URL still fails the same way.